Collecting a resource in WebviewActivity gives no confirmation to the user. Uncollecting it does not tell the calling list screen that anything changed, so a 我的收藏 list that opened the page stays stale. Issue 8 asks for a "收藏成功！" toast on collect and for a result back to the caller on uncollect.

Today the collect button in WebviewActivity, reached through resource_resotre_layout, only switches its label between "收藏" and "取消收藏" once the server answers. The existing test drives collect, uncollect, collect again and checks that the server keeps a single row for zhangsan. Beyond the label, it never looks at what the user sees or what the caller gets back. On success the collect path should show the "收藏成功！" toast. The uncollect path should set a result, so that MyCollectionActivity, or whoever started the page, knows to refresh. The result code I expect is 2, and I need to check that it matches what the caller probably compares against.

I put both checks in the current flow rather than in a separate test, because that flow already waits on the label change that marks each server round trip. The toast assertion goes straight after the wait for "取消收藏". The result-code check goes after the wait for "收藏". That way both are asserted only after the async response has come back. The activity code that shows the toast and calls setResult changes elsewhere, and the class comment now notes that issue 8 is covered here too.